The entry view-model file imports Continuation, CoroutineSingletons, DelayKt, MutableStateFlow and Unit from short package names such as continuations, coroutineintrinsics, coroutines, flows and stdlib. These are not where Kotlin and kotlinx.coroutines actually provide those types. Point them at the real library packages so the file resolves against the standard runtime, and keep it in step with the other view-model files getting the same fix.

This file owns the entry view state and starts CheckMelbeNoStateJob on construction. It imports Continuation, CoroutineSingletons, DelayKt, MutableStateFlow and Unit from packages named continuations, coroutineintrinsics, coroutines, flows and stdlib. Nothing in the Kotlin stdlib or kotlinx.coroutines lives at those paths, so the file depends on aliases. I am mapping each one to its real home: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.DelayKt, kotlinx.coroutines.flow.MutableStateFlow and kotlin.Unit. Sibling files across the codebase get the same mapping, each from its own short prefixes (fs, gt, js, ks, ls, ss, base, flow, functions).

I am leaving flows.StateFlows, lifecyclescope.ViewModelScopes and app.util.CoroutineHelperKt alone. They are not kotlin or kotlinx types, and their real packages are unclear to me, so I won't guess at them. I should still check whether anything in the file references the old packages, such as @Override comments naming them. Above all, the file must still compile, and construction must still start the job.